The view lookups in this dialog and in many other screens still cast the result of findViewById to the widget type, even though the lookup can infer that type. The casts add noise and lint warnings. Remove them across the codebase so view binding reads consistently, with no change in behaviour.

In PDFSizeSelectDialog the six radio buttons (rbA3, rbA4, rbA5, rbPostcard, rbLegal, rbLetter) are fetched with an explicit (RadioButton) cast. The neighbouring layout views (postcard, legal, letter and the others) are already fetched without one. The cast is redundant because findViewById is generic in current Android APIs and takes its return type from the field it is assigned to. The fields are probably declared as RadioButton, since they are named and cast that way, so dropping the cast changes no behaviour. If a layout holds the wrong widget type, it fails with the same ClassCastException at the same line as before.

I'll do the same sweep in the other quality dialogs, the merge, share and upload dialogs, the progress dialog, the adapters, the activities and the common dialog builder, so the whole project follows one style. I'm not adding tests, because nothing changes at runtime. A compile plus opening each dialog should confirm it.